When the permission request results include a permission the activity does not handle, such as coarse location, the check stops at that entry. The flags for every permission listed after it are never updated, even when those permissions were granted. All entries should be recorded, and the overall result should still report false.

Right now verifyPermissions walks grantResults and sets the static flag for each permission it knows, such as WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS (stored in wirteContentsEnable). The final else branch returns false at once. So if a permission it does not know, probably coarse location, comes before known ones in the array, the flags for those later entries keep their stale values. The feature then behaves as if they were denied, or as if an earlier state still holds. Null arrays should still return false straight away.

I'll use a local boolean that starts true, set it to false in the unknown branch, and return it at the end. That keeps the loop going and still reports false to the caller. I could instead skip unknown permissions silently, but that would change what the caller sees, so I'm not doing that. I'll update the doc comment to match. The loop still indexes permissions by the length of grantResults, so the same-length assumption stays. A test should pass coarse location first, then a granted WRITE_CONTACTS. It should check that the contacts flag becomes true and that the method returns false.